The crypto classes still depend on the older helper classes for hex conversion and blank-string checks. RsaUtil calls HexCodec and StringUtils, and DesKeyHelper calls HexCodec, while the rest of the code base is moving to the consolidated codec and util2 helpers. Keeping two parallel sets of helpers means duplicated logic and imports that will break once the old classes are retired. RsaUtil should use the consolidated helpers for hex encoding, hex decoding and blank checks. Key parsing, encoding and loading must behave exactly as they do today.

RsaUtil has two private wrappers. encodeBase64 turns bytes into a string and decodeBase64 turns a string into bytes. Despite the names and the Javadoc, both delegate to HexCodec, so the format is really hex. Every key-loading path goes through them. They decode the private and public key strings, and the modulus and exponent, which are upper-cased before decoding. Those same paths guard on StringUtils.isBlank before parsing. The work is to repoint these dependencies at HexUtil.toHex/fromHex in the codec package and at CommonUtil.isBlank in util2. The alternative is to inline hex logic or keep a local copy of StringUtils. That would add another duplicate when the goal is to remove duplicates.

I keep the wrapper methods and their misleading base64 names. Renaming them would spread into every caller for no behavioural gain. The conditions stay exactly as they are, as negated blank checks around each parse, so blank or null inputs still skip parsing. The behaviour that matters is equivalence. HexUtil.fromHex has to accept the upper-cased input the modulus path passes, and CommonUtil.isBlank has to treat null, empty and whitespace-only strings the way StringUtils.isBlank did. I still need to check both helpers for that, including how fromHex handles odd-length or malformed strings. The callers catch exceptions broadly, so a difference there would show up silently as a key that was never set.

DesKeyHelper makes the same HexCodec swap in encodeBytes and decodeBytes. Other util classes in the package are moving to CommonUtil and the util2 Logger as well. I should then check whether anything still imports HexCodec or StringUtils before either is removed. A test should round-trip known byte arrays through encode and decode. It should also load a known RSA key pair, and a modulus/exponent pair, from hex strings in both cases. Finally, it should confirm that blank or null inputs leave the key unset.